In the PPT playback speed bottom sheet, tapping the confirm ("sure") button does nothing, so the only way to close the sheet after choosing a speed is to swipe it down or tap outside it. The confirm button should close the dialog, and rapid repeated taps should not cause trouble.

In PptSpeedDialog's setup, the seek bar's progress is set to selectedIndex first, and only then is the change listener attached, which vibrates and reports the speed. Nothing handles taps on binding.tvSure, so the confirm text in DialogPptSpeedSeekBinding is dead. Because the speed is already reported while the user drags the seek bar, the confirm button does not need to apply anything. It only has to dismiss the sheet. I'll use the project's setThrottledClick extension instead of a plain setOnClickListener. That matches how the framework guards against double taps, and it avoids dismiss() being called twice in quick succession.

tvSure is nullable on the binding, probably because some layout variant does not include it, so I'll use a safe call. The hookup goes next to the existing seek bar setup, and nothing else needs to change. A test should check three things: tapping confirm dismisses the dialog, a rapid double tap does not crash, and opening the dialog still reports no speed change.